In the private browser, pressing back while search results are showing should return to the browser's home view: the incognito screen, with the search field emptied. A second back press should leave the browser for the main screen. The test for search results should check this order so it does not regress.

The existing test in PrivateBrowserTest loads a query and checks two things: the WebView's last loaded URL is the encoded Google search URL, and the app-bar EditText holds that URL. Nothing checks back navigation from that state. I want two presses pinned down. The first hides the results and shows incognito_scroll again, with search_edit cleared. The second pops the destination so the activity lands on R.id.mainFragment. I drive this through onBackPressedDispatcher rather than a key event. That way it exercises whatever callback the browser registers, the same path the system back gesture takes.

Edge cases matter for the assertions. The home view has to be visible, not just present. The text field has to be empty, not left holding the URL. After the second press I call idle() before reading activity.destination(). The navigation probably posts work to the main looper, so I read the destination only after the looper drains. The test needs the View import for the visibility constant.